The general photo screen loses or mislabels photos and crashes in several failure paths. If camera setup throws, the camera is released and the preview is then started on the released object. If writing the pending bitmap fails, it is still treated as saved, so the bitmap is recycled and the pending entry is cleared. After a capture, the photo is recorded and the UI unlocked before the JPEG exists. On single-camera devices the zoom buttons can disappear. Failures should leave the camera and pending photo usable, and a photo should be recorded only once its file is written.

There are two setup paths, the one that opens the camera and the one that restarts the preview. In both, the catch block clears the preview callback, stops the preview and releases mCamera. Execution then falls through to mCamera.startPreview(), and in the first path also to autoFocus, on a camera that is already released. That turns a logged setup error into a second, worse failure. The simplest correct behaviour is to log and return. I am not keeping the release in the catch, because the surrounding lifecycle code probably already releases the camera on pause or teardown. Releasing it here as well risks a double release. That lifecycle path still needs a look to confirm it.

SaveBmpTask writes AlbumManager's pending bitmap. Its catch blocks for FileNotFoundException and IOException only log, and the comment admits the task still returns true. onPostExecute then recycles mInnerBmpInfo.bmp and calls setUnsaveBmpInfo(null) no matter what happened, so a failed write throws the photo away. I will make both catches return false. In onPostExecute, the recycle and the clearing of the pending entry will depend on result. That way the bitmap stays alive and the next onStart can try the save again. mAllowTakePhoto is still set back to true either way, so the user is not locked out after a failure. The reload of the default album's first picture also still runs either way, and the class comment needs rewording to say so.

The capture path has an ordering bug. takePicture is asynchronous. AlbumManager.getIns().savePhoto(photoName) and mUiLock.set(false) run right after it returns, before onPictureTaken has decoded, compressed and written the file. The album can then point at a file that does not exist yet, or never will if compression fails, and the UI unlocks while the capture is still running. I will move savePhoto inside the callback, after the file is written and inserted into the media store. I will move the unlock into the callback's existing finally block, next to bitmap.recycle(), so it clears on both success and failure. If compression throws, savePhoto is never reached, which is what I want. The comment above takePicture also needs updating.

While in that callback I also want the output stream closed on every path. The compress-and-flush calls go into a try block, and bos.close() moves into a finally block, so the file handle is released even if compress or flush throws. An exception from close itself still reaches the callback's existing handlers.

showOrHidePlusMinus hides the zoom buttons whenever currentCameraId == frontCameraId. On a device with a single camera, frontCameraId is probably left at a default that matches the only camera's id, so zoom gets hidden on a rear camera. I will check numberOfCameras >= 2 before the id comparison. I am not reworking how frontCameraId is detected, because that logic is not what misbehaves here.

Tests should cover several cases. A throwing setPreviewDisplay or parameter call must not lead to startPreview on a released camera. A simulated IOException in SaveBmpTask must leave the pending bitmap unrecycled and still set in AlbumManager, with mAllowTakePhoto back to true. The photo must not be recorded in the album until the capture callback has written the file. mUiLock must clear even when compression throws. With one camera, the plus and minus buttons must stay visible.